PhotoModelFragment still extends the old fragment base class and overrides its hooks, getBinding, setupViews and onReady. Other fragments are moving onto the shared base layer with its unified lifecycle, so this one should follow. Otherwise the project keeps two incompatible base conventions, and this fragment breaks once the old base is retired.

Right now PhotoModelFragment imports BaseFragment from app.common.lib.base.ui.fragment and overrides three hooks. getBinding inflates PhotoFragmentModelPictureBinding. setupViews creates a media directory under externalMediaDirs, named after the app, and builds the view from it. onReady is empty. Other fragments are being moved to the shared base, which names its hooks createBinding, initView and initData, so this fragment has to adopt the same names. I'm importing BaseBindingFragment from app.base.common.ui.page.core under the alias BaseFragment. That keeps the class header and the rest of the file unchanged, and it avoids the generic binding/ViewModel BaseFragment that other fragments use, because this one gets its ImageStore through its own lazy ViewModelProvider.

The three method bodies stay exactly as they are; only the override names change. I still need to check that BaseBindingFragment declares createBinding with the same LayoutInflater/ViewGroup? signature returning ViewDataBinding. I also need to confirm it calls initView before initData, as the old base presumably ran setupViews before onReady. The onDestroyView override remains, and it should still call through to the base correctly. A test should confirm the binding inflates and the media directory gets created when the fragment opens.